The camera screen still runs on an in-house camera layer: its own controller, a task queue for start, stop and parameter queries, a separate storage helper for prefs and sharing, and assorted single-purpose click and focus listeners. The rest of the app has moved to Fotoapparat, its own settings and sharing code, and an extended camera view contract that passes an output file. The fragment should drive Fotoapparat directly and fully implement that contract: saved photo, photo, preview, loading. Saved camera sizes, orientation toggling, capture and sharing must keep working.

Today startCamera builds a CameraController with a preview size strategy, a NoOpLogger group and CameraErrorHandler. It queues a CameraStartTask on the controller's TaskManager, then queues a CameraParametersTask whose future is wrapped in a ListenableResult and delivered through pendingResultExecutor to a CameraCallback. onStop cancels every unfinished task, clears the list and queues a CameraStopTask. initCameraView reads KEY_SCALED_HEIGHT from Storage prefs. Without permission it falls back to the long screen side times DEFAULT_SCALE_FACTOR over 4. shareDocument goes through Storage.share.

The need comes from the view contract in app.camera2. It now takes OutputFile and declares showSavedPhoto, showPhoto, showPhotoPreview, shareDocument, setLoading, hideLoading and setProgressVisible. The helpers that act on the fragment read fragment.isPortrait, cameraController, analytics and ratingPrefs, and call applyCameraSize. CameraClickListener and MultiActionHandler are examples. Those members are private now. I make them internal rather than public, which opens them to the helpers in other packages but keeps them inside the module.

I drive Fotoapparat directly: start() in startCamera, stop() in onStop, and currentParameters.whenAvailable for the parameters. I could keep a thin controller wrapper around it, but Fotoapparat already does its own threading. The task bookkeeping would only add a second queue to reason about. Sizing goes to MultiActionHandler mode 1 with the view and the fragment. The parameters callback goes to mode 2 with onCameraReady, so the fallback arithmetic and the saved-size read live in one place. I need to confirm that its orientation check now resolves against isPortraitOrientation. I also need to confirm it still picks height in portrait and width in landscape, as the fragment's old branch did. SettingsController.update() replaces storage.prepare. SharingUtils.shareFile replaces Storage.share. setVisibleOrGone replaces ViewUtils.setVisible, and a plain visibility assignment replaces ViewUtils.setVisibility.

For the contract, setLoading forwards to setProgressVisible. hideLoading calls cancelSharing, so the panel stays until back or close. showSavedPhoto shares only when the photo equals presenter.outputFile, because a failed PDF leaves the presenter without a file. showPhoto shares unconditionally. showPhotoPreview loads the file into the sharing fragment without sending a share intent. The listeners get the new codes: CameraClickListener type 0 on iv_action for the orientation toggle, type 1 on the shutter, and FunctionAdapter(this, 1) for focal points.

Edge cases follow. Without camera permission startCamera returns before creating anything, so onStop has nothing to stop and only nulls the field. With the local KEY_SCALED_HEIGHT constant gone, savedCameraSize probably has to read the same "key_saved_camera_size" key with -1 as the default, or existing users lose their stored size. I will check that. setProgressVisible still casts a cached view to FrameLayout, so it must only run while the view exists, as its comment already says. onCameraReady still calls requireView when parameters arrive. That timing relative to the view's lifetime is unchanged, but it needs a look now that the callback comes from Fotoapparat.

Tests should pin several things. onStop calls stop once and clears cameraController. No controller exists when permission is missing. showSavedPhoto shares only for the presenter's current file, and showPhotoPreview never sends a share intent. hideLoading leaves the sharing panel in place until back or close. initCameraView applies a saved size when one exists and otherwise, without camera permission, uses the long side times 2.70 over 4, for both orientations. The iv_action and shutter clicks reach the orientation and capture paths.